The date helpers in the shared domain and UI-common extension packages are moving from getter-style functions such as `getCalendarYear()` and `getCalendarMonth()` to Kotlin extension properties, `calendarYear` and `calendarMonth`. The age dialog delegate in the health profile still calls the old functions, so it will not build once they are gone. It needs to use the property form, and the age and year picker behaviour must stay exactly as it is.

`AgeDialogDelegate` uses date helpers in two places. `currentYear` is read once at construction from `Calendar.getInstance().getCalendarYear()`. `getAge` takes today's year minus the selected date's year, then subtracts one when today's calendar month is lower than the selected month. The receivers are mixed. Today's value is a `Calendar`, served by the domain extensions. The selected value is a `Date`, probably served by the UI-common date extensions. So both import pairs have to switch to the property names, and dropping one would leave an unresolved reference. I am converting the calls directly rather than keeping deprecated wrapper functions beside the properties. The other health files are moving in the same pass, and the getters compute a value with no side effects, so Kotlin properties read more naturally.

This is meant to be a pure rename. `currentYear` is still evaluated once at construction, so the documented mapping from picker index to year holds: index 0 is 1900 and index 64 is 1964. The month comparison in `getAge` keeps its strict `<`, and I am not changing the age logic here. A test should cover `getAge` in three cases: a selected month earlier than the current month, the same month, and a later month. It should confirm the results match those from before the rename. It should also confirm that the year list still ends at the current calendar year. Any remaining callers of the old getter names elsewhere in the project still need a look.